The wallet-card handling that runs during account logout is wired to calls and callbacks that don't line up with the wallet SDK and the logout service. Handled cards and progress updates don't reach the service cleanly. The logout flow should initialise the SDK and query card data through its real entry points, tell a cancelled cloud-card call apart from other outcomes, and give the logout service one listener for progress and the final card list. That way the service can track progress, report the result and notify the user.

Right now the wrapper initialises the SDK with `init3(context)` and asks the connected service for data with `startGetNfcCardData2(dataType)`. Neither name matches the plain entry points the SDK and service are meant to expose. For the pending cloud-card call, the wrapper tests the finished call with an unclear `U()` before passing false to `onCloudCardResult`. That check should read as `isCanceled()`, so the listener gets false exactly when the call was cancelled. It stays inside the existing try/catch, so a failure to evaluate it is still only logged. I'll switch these three to `init`, `startGetNfcCardData` and `isCanceled`.

The bigger gap is the callback type. The progress task currently reaches into the service to write shared progress and loop over its progress listeners, which ties the wrapper package to the logout service. Instead, I'll declare a listener in the wrapper with `onHandleFinished(ArrayList<NfcCardInfo>)` and `onProgressChange(int, int)`. Neither method gets a default, so the service has to handle both. The card-list task then calls `onHandleFinished`, still passing a fresh empty list for an empty result. The progress task just delegates, and the service stores the progress and notifies its own observers. The service also needs its own references updated: card list field, SDK init call and handle-callback call.

Tests should pin down four things: progress updates reach the service's `onProgressChange` with the same current and total, an empty result arrives as a new empty list, a non-empty result arrives as a copy, and a cancelled pending call yields `onCloudCardResult(false)`.